Every server call in the app builds a fresh Volley request queue. Each one starts its own worker threads and cache, and these are never shut down, so threads pile up as the user moves between screens. All server calls should share one queue for the life of the process.

Right now DonorRegistrationActivity, and the other activities that talk to the server (login, donor home, history, new request, spots, volunteer screens), each call Volley.newRequestQueue(getApplicationContext()) or pass in a context at the point of sending. Every call creates a queue with its own dispatcher threads, and nothing ever stops it. Repeated loads such as ViewRequests in the history screen keep adding idle threads. DBClass already holds the app's static shared state, the database, so it is the natural home for one lazily created RequestQueue behind a static accessor. I considered a separate singleton class or starting the queue in the Application class. Both would work, but keeping it next to the existing db handle is the smaller change.

The accessor should build the queue from context.getApplicationContext(), even when a caller passes an activity context, so the shared queue never holds an activity alive. Laziness also covers any call that comes before Application setup. Each call site swaps its creation line and drops the now-unused Volley import. Comments that describe a new queue per call need to be reworded. A test should check that two calls with different contexts return the same queue instance.